The callback invocations in the player entity mixin wrap `EVENT.invoker()` in redundant casts to `UseItemCallback` and `PlayerTickCallback`. The same pattern shows up in the bone visibility render layer. The casts add noise, hide the real types, and should go, with behaviour unchanged.

Where an armor item is used, the mixin fires `UseItemCallback.EVENT.invoker().interact(armor, armorStack, playerEntity, playerEntity.method_6030())`. The tick path fires `PlayerTickCallback.EVENT.invoker().interact(armor, armorStack, player)`. Both results are first cast to the callback interface. The event fields are probably declared generically over those interfaces, so `invoker()` already returns the right type and the casts do nothing. If a field turned out to be a raw type, dropping the cast would break compilation, so I need to check each `EVENT` declaration before relying on this.

The early returns before each call stay as they are, and so do the arguments. The only change is the cast. The render layer's `ThematicBoneVisibilityCallback.APPLY_BONE_VISIBILITY_BY_SLOT.invoker()` has the same redundant cast and gets the same treatment, keeping its null check. A test should confirm that the callbacks still fire with the same arguments on item use and on tick. A clean compile is the main check.